Closing a position from the portfolio sends the close order at once, and it takes its limit price from the contract's quotes. When no page shows that contract, there are no quotes yet. The order then goes out without a real bid or ask to price from. Close orders should be priced from actual market data, even for contracts nobody is watching, so that closes are not mispriced.

Today both onClose overloads in TransmitCallback call HotkeyHandler.closePositionOf right away, once for each instrument. closePositionOf reads the limit price from the instrument's quotes. A held contract that no page shows has no market data subscription, so it has no bid. In that case the order is probably priced from an empty or sentinel value, something like Double.MAX_VALUE. The fix is to defer the closes until market data has arrived. I wrap the loop in a MarketDataWaiter over all the instruments with MarketDataSubscription.LONG_TIMEOUT_MS, and I place the orders in its callback. If the wait times out, the orders still go out, so a close never hangs for good. After placing them, the callback calls subscribeAll on the waiter. The waiter is referenced inside its own callback, so I hold it in a one-element final array.

The single-instrument overload now delegates to the array version, so both paths behave the same way. Because the order now appears asynchronously, the existing close test has to wait until an order exists before it makes assertions. It should also check that the contract has a bid and that the limit price is below Double.MAX_VALUE. That pins down that the order was really priced from a quote.